Several file helpers leak open files when something goes wrong. If a copy or stream load throws partway through, the input and output streams stay open. The bitmap mutability helper never closes its temporary random-access file, and an out-of-memory error there escapes instead of being handled like other failures. Worse, when a bitmap decodes fine but cannot be made mutable, the cached file is deleted as if it were corrupt, so good saved images are lost. Streams and files should always be released, and only files that really fail to decode should be deleted.

Right now the copy method opens a FileOutputStream, passes it to loadStream, then flushes and closes it in straight-line code. loadStream opens a FileInputStream, wraps the output in a BufferedOutputStream, copies in 1024-byte chunks, and closes both at the end, also in straight-line code. Any IOException from read or write skips every close, so descriptors leak. In makeMutable the RandomAccessFile is declared inside the try and never closed at all. Only outputFile is deleted in the finally. That leaves the channel and file handle open until garbage collection, even on success.

For the streams, I want try/finally rather than restructuring into a helper, because it is the smallest change and keeps the signatures the same. In loadStream the two closes get nested in their own try/finally. That way a failure closing the buffered output, which flushes and can throw, still lets the input stream close. The copy method wraps loadStream and flush in a try with the close in finally. Closing myOutput twice, once through the buffered wrapper and once directly, should be harmless for a FileOutputStream. In makeMutable I hoist rfile out of the try so the finally can close it, and I swallow the IOException from close since nothing useful can be done there. Closing before deleting outputFile also seems the right order. I also catch OutOfMemoryError next to Exception. Mapping and creating a large bitmap can run out of memory, and that case should set result to null and log, like any other failure.

The loadBitmap problem is a logic one. The comment says a file that cannot be decoded is deleted, but the check is only b == null after makeMutable has run. makeMutable returns null on its own failures, now including OOM, so a perfectly decodable file gets deleted. I track a local boolean that becomes true when decodeFileDescriptor returns non-null. The delete then happens only when b is null and nothing was decoded. The other branch that produces b, the one without forceSavedCopy, probably leaves the flag false. There a null b still means a decode failure, so deletion there behaves as before.

One edge case: if decode succeeds but makeMutable fails, loadBitmap now returns null without deleting anything. Callers already handle null, so that should be fine, and the file can be tried again later. I should still check whether any caller relied on the deletion to trigger regeneration.

Tests should cover four things. A stream copy where the source read throws should close both streams. makeMutable with a forced failure should return null and leave no open RandomAccessFile or temp file. loadBitmap with forceSavedCopy, given a valid image where mutation fails, should keep the file. And a corrupt file should still be deleted.